The discount view model on the cash-back home screen uses names like `refreshEvent3`, `page2`, `refreshing2` and `hotTitles1`. They say nothing about what each value is for. Anyone reading the paging or tab-switch code has to trace every use to learn that one counts the product page, one marks that the next page should replace the list, and one signals a tab change. I want these names to state their purpose, in the view model and in the fragment that reads them. The screen's behaviour should not change.

In the view model, a tab change goes through `tabSelectChanged`. It fires `refreshEvent3`, sets `page2` back to 1, records `selectedTab`, sets `refreshing2` to true and clears the product list. `loadMore` increments `page2` before `getLifeDiscountProduces` sends it as a string to `getTaobaoProductInfo`, so the first load-more asks for page 2. In the fragment's `productList` observer, `refreshing2` decides between `setList` and `addData`, and is cleared after the first page. The hot-word block builds a local `hotTitles1`. That name is easy to confuse with the `hotTitles` LiveData set just above it, even though it feeds `hotWords`. None of this is wrong. The numeric suffixes hide the roles and invite mixing these values up with their neighbours.

I will rename each identifier to match its role. `refreshEvent3` becomes `tabRefreshEvent`, because `tabSelectChanged` is where it fires. `page2` becomes `productPage`, because it is only sent to the product request. `refreshing2` becomes `replaceProductsOnNextPage`, because that is exactly what the fragment does with it: the next page replaces the list rather than appending to it. `hotTitles1` becomes `hotWordList`, so it pairs with `hotWords`. I considered `isRefreshing` for the flag. It would suggest a general refresh state, but `refresh2` never sets the flag, so the narrower name is more honest. `refresh2` keeps its name. It overrides the base `PagingViewModel`, so renaming it here would probably mean touching the base class and other subclasses, which is beyond this cleanup.

The properties are public, so every reference has to move together. The fragment observes `refreshEvent3` (its body is empty, and I leave it so) and reads and writes `refreshing2`. Both need the new names. I still need to search the project, including data-binding layouts, for any other uses of these four names. A layout expression that missed a rename would fail at build time rather than silently. The comments that mention the old names change as well. The one on `refresh2` keeps saying that it does not reset the page counter or request products, now in terms of `productPage`. The comments on the tab change and the fragment observer also carry the new names.

On edge cases, nothing should shift. The hot-word filtering is untouched. Blank and null keywords are dropped, and the fallback hint is added only when `searchkeys` is null, because a non-null chain ends in `forEach`. So `["a", null, " "]` still yields `["a"]`, and an empty list still leaves `hotWords` empty. A null `titleClass` code is still sent as an empty string, and the early return on a null `titleClass` stays.

Tests should pin down that behaviour survives the renames. After `tabSelectChanged` fires, `productPage` is 1, `replaceProductsOnNextPage` is true and `tabRefreshEvent` has fired. A following `loadMore` requests page "2". The fragment observer calls `setList` once and then `addData`, clearing the flag. The hot-word cases above still give the same lists.